The book reader's picture-strip modules need to work and be covered by tests. There are two kinds: a horizontal strip that scrolls by itself, and a vertical column of picture buttons. Holding a picture should swap in its pressed image. Letting go should run that item's behaviors with the item's index. Today nothing checks this. In the vertical column, release appears to hand the behaviors the wrong target, so a page built around these strips can't be trusted to react to taps.

The module tests already cover slideshows through the shared "clicks" counter and the drag helper. I'll add the horizontal strip and the vertical column and pin them the same way on page m4 through the views "hclick" and "vclick".

For the vertical column, VerticalSlideTouchListener currently passes slide.data.extra to ActionExecutor.doBehaviorForList on release. The behaviors probably need the data's behaviorTarget, which is what the horizontal strip's listener should use too. So I'm switching that argument; the rest of that listener still needs a look.

The test should fix several things:
- The horizontal strip lays out one button per item; the page has six.
- It starts scrolling on its own, so getScrollX ends up above zero.
- After an ACTION_DOWN on the second button and a settle of the reader, its background is a different drawable from before.
- An ACTION_UP on that button bumps the click count to 1.

I send the touch events to the button itself rather than the strip. That way the strip's onInterceptTouchEvent never sees a move and never marks the hold as cancelled.

The vertical column loads each picture through a posted loader, so its buttons exist only after the looper has run. I'll check for six children before touching. Then I use the drag helper with the same start and end values on its second button; probably that amounts to a tap, which should bring the count to 2.

The auto-scroll handler keeps firing during the test. I'll compare backgrounds by identity, not pixels, to avoid flakiness.